The same small helper that doubles single quotes before a value goes into a quoted SQL literal is copied as a private method into several classes: the gateway call bill, the gateway SMS bill, the MOS value bill, the RTP test bill, the VoLTE statistics class and the bill server. Each copy has to be kept in step by hand, and any fix made to one copy can be missed in the others. I want one shared escaping routine in the common utility package that all of these classes use. The generated SQL must stay exactly as it is now.

In BL_GWCallBill, toInsertSql wraps caller, called, ss7Content, codeData and remark in single quotes. Before appending each one, it passes it through a private static escapeSql that returns null for null and otherwise replaces every ' with ''. The same three-line method appears in BL_MosValueBill, BL_RtpTestBill, VolteStast and BillMTWPServer. BL_GwSmsBill extends BL_GWCallBill, but it still carries its own copy, because the parent's method is private and cannot be reached from the subclass. So six classes hold one rule, each with slightly different comments.

I will put a single public static escapeSql in com.taltania.util.StringUtil, since DateUtil already lives in that package and these classes use it. I first need to check whether StringUtil already has a method with that name and a different behaviour, so I don't clash with it. I am choosing this over making the parent's method protected. That would only help the BL_GWCallBill and BL_GwSmsBill pair, and the unrelated classes such as VolteStast and BillMTWPServer would still need their own copies.

The shared method has to keep the current behaviour exactly, including the odd case. Null must come back as null. Because StringBuilder.append(null) writes the four characters null, a null remark still ends up as 'null' and not as SQL NULL. VolteStast's comments describe to_date('null',...) failing for a null statDate. Changing any of that is outside this work. Only the single quote may be altered; backslashes and other characters pass through untouched.

Each class drops its private copy, imports StringUtil, and calls StringUtil.escapeSql at every place that used the local method. That includes BillMTWPServer's mmename query and its update statement. A unit test should check that O'Neil becomes O''Neil, that a value with several quotes has each one doubled, that a value without quotes comes back unchanged, and that null returns null. It is also worth checking that BL_GWCallBill.toInsertSql still produces the same text for a caller containing a quote.